Building the alarm-log page request in NewDeviceAlertFragment is hard to read. It wraps each chained OkGo call in redundant PostRequest casts. The request should stay exactly the same (endpoint, devicesId, pageSize 20, pageNo, X-Auth-Token header), but written as a plain, readable fluent chain.

Right now the request is built by nesting four explicit casts to PostRequest. The post URL and every params call sits inside its own cast, and the headers call ends the chain. The casts come with deep parenthesis nesting, so it is hard to see which call belongs to which cast. They probably do nothing: OkGo's builder methods return the request's own type for chaining, so post followed by params and headers should already type as a PostRequest. That is worth confirming against the OkGo version in use before I drop them.

I'll write it as one flat chain and assign it to the existing raw PostRequest variable. The parameter names, their values, the token header and the blocking execute that follows all stay as they are. The behaviour to pin down is that the outgoing request still carries the same three params and header, and that the page numbering through mPageNoIn is unchanged. Mostly the check is that it still compiles without the casts.